The load-more wrapper adapter does not build against the androidx RecyclerView library. It calls RecyclerView, adapter and layout-manager members by short, unclear names (C, d2, i2, m, d1, b3) and overrides callbacks named t, x and z that the library does not declare. The expected behaviour is unchanged: forward the inner adapter's change events, start loading once the footer scrolls into view, make the footer span the full grid width, and remove the scroll listener on detach. Without this the module, and every screen with a paged list, cannot compile.

The adapter wraps another RecyclerView.Adapter and adds a footer row when hasMoreItems() is true. Its init block hands the inner adapter a ForwardingDataObserver. A scroll listener checks, while loading is set, whether the last visible position has the VIEW_TYPE_FOOTER type and then calls startLoading(). For a StaggeredGridLayoutManager it scans each span's last visible position and returns after the first footer it finds. On attach it installs that listener and, for a GridLayoutManager, sets a span lookup so the footer fills the row. On detach it removes the listener. onViewAttachedToWindow adjusts the footer holder only when its layout params are staggered-grid ones.

The logic is fine. The problem is that several framework touchpoints use a name the androidx API does not have. The overrides t, x and z match no method on RecyclerView.Adapter, so the compiler rejects them, and the calls to C, d2, i2, m, d1 and b3 do not resolve. I'm mapping each one by its role. C, given an observer, is registerAdapterDataObserver. d2 is findLastVisibleItemPosition and i2(null) is findLastVisibleItemPositions(null). m and d1, paired on attach and detach, are addOnScrollListener and removeOnScrollListener. b3 is spanCount. The overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewAttachedToWindow.

I considered keeping the short names behind local extension functions or a compatibility base class. That would hide the mismatch and would not fix the overrides, because an override has to carry the library's real name. Renaming to the public API is the only route that lets the compiler check the overrides. I'm also keeping each super call, so the base Adapter still gets its lifecycle callbacks.

The same rename has to reach the rest of the module, or it still won't build. GridDividerItemDecoration extends RecyclerView.l and calls b3, t2, s2 and f(). RecyclerViewHolder extends RecyclerView.a0 and reads a_4. ColorTagView still imports the android.support packages and extends RecyclerView.t. Adapters such as ChangeWareAdapter and WareCodeRecyclerAdapter override u and w, which should become onBindViewHolder and onCreateViewHolder. CompensationWareListActivity's inner adapter uses createItem and bindItem, so its base class probably needs a look too. BaseViewHolder has to extend RecyclerView.ViewHolder for any generic adapter bounded on it to compile. The unchanged comment above the span lookup still says "b3()", which is worth tidying.

A test should attach the wrapper to a RecyclerView with a GridLayoutManager and check that the footer position reports the full span count while other positions report 1. It should also check that detaching removes the scroll listener, so a later scroll does not call startLoading(). A change on the inner adapter should reach the outer adapter's observers. Scrolling until the footer is visible should trigger loading exactly once for linear layouts. For staggered layouts, the scan should stop at the first footer position.